The AuthViewModel methods are misleadingly named. getAuthToken actually invalidates tokens, and refreshAuth actually logs the user out. Callers across the activities read as if they fetch or refresh credentials when they end the session. The methods should be named for what they really do, so sign-out flows are not misunderstood.

In AuthViewModel, getAuthToken creates a fresh MutableLiveData, calls request.invalidateTokens(this) and returns the holder. refreshAuth does the same but calls request.logout(this). Neither method fetches or refreshes anything. In DashboardActivity, the sign-out path calls refreshAuth and the reset path calls getAuthToken. Both observers clear the session whatever the result. So the call sites say the opposite of their intent. I rename the methods to invalidateTokens and logout, matching the ApprovalRequest methods they forward to. I prefer this over adding documenting comments, because the name is what readers see at each call site.

Behaviour stays identical. Each call still replaces authObserver, so late results of an earlier request still post into the newest holder. Every caller has to be updated, or the build breaks: DashboardActivity, ForceChangePasswordActivity, ApprovalDetailActivity, ApprovalListActivity_new, AccountListActivity, RedirectActivity, DelegateDetailActivity and SettingsActivity. Comments that mention refreshAuth need updating too. A test should pin down that invalidateTokens calls request.invalidateTokens and logout calls request.logout, each returning a new LiveData.